The network callbacks in our fragments each name their `onNetSuccess` parameters differently: `requestCode`, `url`, `errorCode`, `is`, `isSucceed` and so on. They also switch on bare numbers like 301 or 302. Nothing ties a number to the request that produced it, so the code is hard to read and easy to break when codes change. The handlers should use one consistent signature and refer to requests by name.

In this fragment, `onNetSuccess` switches on raw request codes. 301 is the category list and 302 is the contest schedule page. A comment has to explain what the numbers mean. The failure branches show `bean.msg`, and the schedule branch also steps `pageNumber` back when it is above 1. The other fragments have the same problem with different parameter names and their own magic numbers (108, 109, 112, 401 to 403). I want the cases to reference named constants, which the handlers will import from a `UrlId` holder in the url api package. I'll use `UrlId.listCategory` and `UrlId.contestPage` here, so the explanatory comment can go.

For case labels in a Java switch, those names must be compile-time int constants. That means static final fields, or probably `const val` if the holder is Kotlin. An enum or a lookup map would not work in `case`. The constants must keep the exact values the request methods send, or the branches silently stop matching. That value equality is what a test should check.

I'll also rename the parameters to `urlId`, `jsonElement`, `json`, `baseBean` and `success` across all the overrides, including javadoc `@param` tags where they exist. The behaviour stays the same, including the `pageNumber > 1` rollback on failure. The request call sites that pass the code probably still need a look so they use the same constants.